Several Robolectric test classes each carry their own private copy of the same helper, the one that drains the services the app started (event sync, commands, purge and so on) and runs them the way the device would. The copies already differ in their comments and will drift further. Any new test class, like the trip tests that are gaining assertions, would need yet another copy. I want one shared way for every test to run pending started services through the app host, so the tests behave the same way and only one place needs changing.

Today the form bridge test, the home jobs test and the background jobs test each define a private static runStartedServices(AppHost). The bodies are the same. Each one idles the host and then keeps pulling the next started service intent from the application shadow. It resolves the component class to a Service subclass and skips DIReportLocationService. Otherwise it builds the service with Robolectric, creates it and sends startCommand(0, 1). It then idles up to 100 times, or until the shadow reports the service stopped itself, and idles again before pulling the next intent. Only the doc comments differ. That duplication is the whole problem.

The helper always gets an AppHost and calls host.idle() on it, so its natural home is an instance method on AppHost. Then tests write host.runStartedServices(). The other option is a static helper in some shared test utility, which would still need the host passed in. That reads worse and splits the host's "run things as the device would" behaviour across two places. AppHost already owns idle() and the activity controllers, so it is the right place to own service draining too.

Moving the loop needs a few changes. Inside AppHost, the tests' static app() helper is probably not available, so I use RuntimeEnvironment.getApplication() to reach the application shadow. AppHost needs imports for android.app.Service and ServiceController. It probably also needs DIReportLocationService, unless it already shares a package with that class, which still needs a look. Every host.idle() becomes a plain idle(). I keep the loop's semantics exactly as they are: the same skip of the location service, the same 100-iteration cap, and the same stopped-by-self check. That way no test's timing changes. Each caller's private method goes away, and its call sites switch to the instance method. In the home jobs test, logout keeps its own wrapper but now delegates. After this, the Service, ServiceController, Robolectric and Intent imports in those test files may be unused and should be checked.

The edge cases stay as they were. A service that never calls stopSelf still gets only its 100 idles before the loop moves on. The location service is still never built, because it presumably runs for as long as tracking does, and draining it would never finish. Intents queued while a service runs are picked up, because the loop re-reads the queue after each idle. I should not widen the helper to do anything more, such as stopping or destroying services, since the current tests depend on today's behaviour.

For testing, this is a pure refactor. The existing assertions are the check: events 7030, 7027 and 7093 reaching the backend store, custom object statuses, and ad hoc stop addresses. They should pass unchanged through the shared method. The trip tests, where a debug print is being turned into real assertions on events and stop status, can now use the same host method if they need to drain services.